When a user upgrades from the old preference-based settings, their saved ROM folders and known auto-detected folders do not come across as separate entries. Each stored folder should become its own entry after migration, so that upgrading users keep their library setup intact.

The legacy preferences keep `rom_folders` and `known_auto_folders` as one string with a folder per line. The migration code in `SettingsManager` and in `SettingsRepository` splits that string with an empty delimiter array. With no delimiter actually named, it probably never breaks on the newline, so the folders come through wrong, likely merged into a single bogus path. The fix is to split on `'\n'` explicitly in all four places. I am choosing newline rather than a whitespace default because folder paths can contain spaces, and only newline is the separator the old format uses. The existing `isBlank` filter still drops empty pieces, which covers trailing or doubled newlines.

Both classes carry the same migration logic, so I have to fix them together, or one path will keep producing bad lists. The test should seed the `raldevel_settings` preferences with two newline-separated folders for each key. It then builds settings from a root that has a config directory but no settings file. It should assert that both `romFolders` and `knownAutoFolders` come back as two-element lists in their original order.